The forum thread list misbehaves in three cases. If the user pulls to refresh while a page is still loading, that older page's results get appended after the refreshed list, which duplicates or misorders threads. When the list's view is recreated, the rows are dropped, but paging does not start again from the first page. Tapping like on a thread whose author info is missing crashes the app. Refreshes should show only fresh results, recreated views should reload from the start, and threads without author info should be likeable without crashing.

Each request gets an id from loadCount, which goes up on every call. refresh() resets the scroll listener, clears the threads and asks for the next page. When a LIST_THREAD_WITH_FILTER response arrives, its rows are appended after the existing ones whatever request produced them. So a page requested before the refresh, answered after it, lands behind the fresh first page. I will record loadCount in a new refreshRequestId at the moment of refresh. Any list response whose getRequestId() is lower than that belongs to the old list and gets dropped. Comparing ids is cheaper than cancelling the in-flight call, and the counter is already there. Only the list case should be filtered, since a like response from before the refresh is still valid.

On view creation the code makes a new threads list, but the scroll listener keeps its page state. The next load would then ask for a later page into an empty list. Resetting scrollListener there makes paging restart from the first page.

onLikeClick calls getBriefUserInfo().getId() with no null check. I will treat a missing author as "not own thread" and send the like. ForumPostFragment needs the same id guard and null check for posts. A test should refresh while the next page is loading and assert that the first row is the newest thread ("Meet-up 21") and that the row count is right. It should also check that a reloaded list starts from page one.